The character endpoints interface is written against annotation and wrapper types with unclear names (an `ApiResponse` wrapper and `@Post`/`@Get`/`@Body`-style annotations from short package names). Anyone reading or extending it cannot tell what HTTP layer it is meant for. I want every character endpoint declared with standard Retrofit annotations and returning Retrofit's `Response<Result<T>>`, matching the chat and global API interfaces. Paths, HTTP methods, form and query field names, parameter order and payload types must stay exactly as they are, so existing callers and the server contract keep working.

Today CharacterApi is a plain interface of suspend functions. Each one carries an HTTP-method annotation imported from a package whose name is unclear (`gd.Post`, `gd.Get`), takes `Body`, `Field` or `Query` parameters from the same place, and returns `ApiResponse<Result<T>>` from another unclear package. The shapes match Retrofit's conventions one for one: a path string in the method annotation, `FormUrlEncoded` on the form posts, named fields and queries. The only difference is that the types are not the real Retrofit ones, so the interface does not say what it is built for, and it cannot be read or maintained as ordinary Retrofit code.

What I need is for the interface to use `retrofit2.http.POST`, `GET`, `Body`, `Field`, `FormUrlEncoded`, `Query` and `retrofit2.Response`. I am doing the same conversion for ChatApi and for the new GlobalApi in parallel, so the three interfaces stay consistent. I could keep the old names and add type aliases pointing at Retrofit. That would make the rename smaller, but it would leave the misleading names in place and make CharacterApi the odd one out next to the others. So I am replacing the imports and the annotation spellings directly, and renaming `Post` and `Get` to the uppercase `POST` and `GET` that Retrofit uses.

The endpoint contract must not move. Every path string stays as it is: `getSSRCardList`, `buyImgStatus`, `getBotData`, `userDeleteBot` and the rest. Each endpoint keeps its current method, and the form posts keep `@FormUrlEncoded` next to `@POST`. Field names and their order are preserved. That matters here because the doc comments warn about positional mix-ups: `buyVipBot` takes uid then botId, and `deleteUserBot` takes botId then uid. The inner `Result<T>` payload types are unchanged, including the map type returned by `fetchBotKey`.

There are edge cases to keep in mind. `fetchBotData` has a nullable `myself` query. Under Retrofit a null `@Query` value is left out of the URL instead of being sent empty, and I want to confirm that is what the server expects. A suspend function returning `Response<T>` does not throw on non-2xx status codes, and `body()` can be null. So any caller that relied on particular behaviour from the old wrapper needs a look to see how it treated errors and empty bodies. `fetchSsrCardList`, the only parameterless POST here, sends no body, which Retrofit allows.

Beyond this interface, the repository or data-source code that unwraps these results probably reads the old `ApiResponse` and has to switch to `Response`: `isSuccessful`, `body()`, `code()`. The Retrofit instance that creates CharacterApi needs a converter able to produce `Result<T>`. The class-level doc comment is updated to name `Response` instead of `ApiResponse`, while the per-method comments stay as they are.

A test should point CharacterApi at a mock web server and check, for a sample of endpoints, that the request method and path match. It should check that form posts such as `slotsBotCard` carry a form-encoded body with uid, botId, buyNum and buyType. It should check that `deleteUserBot` puts each argument under the right field name, and that `fetchBotData` with a null `myself` leaves that query parameter out. It should also check that both a successful JSON reply and an error status come back as a `Response`, with the `Result` payload parsed on success.